Several tests check a chooser launch by copying the same steps: take the next started activity, check its title, then pull out the wrapped intent. This test never checks that the started intent is a chooser action at all. The share check should be as strict as the others, with the logic kept in one place.

In this dashboard test, selecting the share menu item is followed by a call to shadowOf(board).getNextStartedActivity(). The test compares the chooser's EXTRA_TITLE with the share_using string and reads the wrapped intent from EXTRA_INTENT. It never checks that the chooser's action is ACTION_CHOOSER. The wallpaper and share tests repeat the same steps, and only some of those copies check the action, so the checks have drifted apart. I want one helper in Screens, named chosen. It takes the next started intent, asserts ACTION_CHOOSER, asserts the title from the given string resource, and returns the wrapped intent.

Here the three lines become a single call to Screens.chosen(board, R.string.share_using). That leaves shadowOf unused, so its static import has to go. The later assertions on ACTION_SEND, text/plain and EXTRA_TEXT still run on the returned intent. The helper now also catches a share that starts something other than a chooser, which this test missed before. If nothing was started, the helper fails on a null intent, just as the old inline code did.